The heap window settings panel fetches its two captions, the soft/weak references checkbox and the maximum depth label, from a numeric resource lookup. This makes the text hard to read and maintain in the source. The captions should appear as literal English text, in line with the other debugger settings panels.

Right now the heap window settings panel gets the checkbox caption from DbgArb.getString(768) and the depth label from DbgArb.getString(769). Anyone reading the panel only sees numbers and has to look up the resource bundle to learn what the UI says. The sibling panels (remote debug, smart window, debug window, breakpoints, tracing, debug configuration) are all being moved to literal strings in the same pass. This panel should match them so the DbgArb indices can eventually go away.

I will put "Ignore Soft and Weak References" straight into ResourceUtils.resButton and use "Maximum Depth:" with labelled. The text needs to match what the bundle entries held, so 768 and 769 still need a check before I write them in. Neither caption has an ampersand mnemonic, so resButton's parsing should not change anything here. Nothing else in the layout changes. A quick test should open the panel and assert the checkbox text and the label caption.